The hot keywords grid on the search screen still takes its items as the old keyword model, while the search data it shows now comes in the project's newer search-keyword model. Callers therefore have to hold or convert to the old type just to fill the grid. The adapter should accept and display the current search-keyword objects directly, with the same three-per-row layout and behaviour, so the old model can stop being used here.

The adapter extends BaseAdapter with KeyWord as its element type. The constructor and setData both take a List of KeyWord and keep it by reference, and setViewData casts its second argument to KeyWord before filling the ViewHolder. Nothing in the layout maths (screenWidth, mDensity, three cells per row) depends on the model, so the coupling is the type parameter, the two list signatures, the cast, the import and the accessors setViewData reads. I could leave the old type and have callers convert their items, but that keeps a model alive only for this grid and adds a mapping step on every refresh. Swapping the type to SearchKeyword throughout keeps the adapter a thin view over whatever the search screen already holds. This looks like part of a wider move of models into new packages, alongside the ActTag and section-header changes elsewhere.

What needs checking is that SearchKeyword probably exposes the same accessors setViewData reads, including the flag, under the same names and types. If it does not, the body of setViewData must change too. Every caller that builds the adapter or calls setData has to pass the new list type, otherwise compilation fails, which helps find them. A test should bind a few SearchKeyword items and confirm that each cell shows the right text and flag styling, and that setData followed by a manual refresh shows the new list.